When a post is being sent and the server answers the ticket request without the expected data, for example because the login has expired, the loading dialog stays open and the user gets no message. The dialog should close, and the server's message (such as "Please log in again") should appear.

Right now `TicketResponseCallback.onResponse` parses the reply and walks down data.info.ticket. If any of those levels is missing, a `JSONException` is thrown, and the catch only prints the stack trace. The earlier `dismissLoading` and the move to the next screen are both skipped, so the spinner hangs and the user learns nothing. An expired-token reply probably lacks `data` entirely, so this is the failure people actually hit. I'll close the dialog in the catch with `releaseActivity.dismissLoading()` and show a toast through `ToastUtils` with `ticketCategory`. That field seems to hold the post result message, though I should check that it really carries the server text in this case.

`ExpertMessageCallback` has the same hole: its catch only logs the error. It needs to dismiss the loading dialog too. I'll also update the comments, which currently describe the dialog as staying open. The test should set an expired token, go through the confirm flow, and wait until the posting dialog closes. It should then check that it is no longer showing and that the latest toast reads "Please log in again".